In the invoice month list, the delete button is hidden on invoices the user added themselves. Ownership is checked against a user id read straight from shared preferences, which probably no longer holds the signed-in user's id. Users should see delete on their own invoices again.

In InvoiceTimeItemAdapter, convert compares item.getUid() with SpUtils.getInstance("SP_USER").getString("USER_ID"). If they differ, deleteBtn is set to GONE, otherwise VISIBLE. InvoiceTimeAdapter makes the same comparison in its item click handler to decide whether to pass tag 6 to InvoiceInfoActivity. The likely cause is that the user id is now kept by UserManager, so the raw preference lookup returns something stale or empty. Then every invoice looks foreign and loses its delete button. I will switch both adapters to UserManager.getInstance().getUserId() and drop the SpUtils import. Patching only one adapter would leave the list and the detail screen disagreeing on ownership. I am not moving the comparison into a shared helper, because that would be a larger change than the fix needs.

The equals call is still made on item.getUid(), so a null uid would still throw. That behaviour is unchanged. In InvoiceScreensTest, after measuring and laying out the rlv_list inside the first month row, the first row's txt_delete should be VISIBLE for an invoice owned by the signed-in user.